The UI classes call their null-check helpers through a project-local wrapper, `unnamed.KotlinIntrinsics`, instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. We want every caller on the standard runtime class, so the checks behave like ordinary Kotlin-compiled code and the local duplicate can eventually be dropped.

Right now SendDoneFragment imports `unnamed.KotlinIntrinsics`. It calls its `checkNotNullParameter` on the inflater in `onCreateView` and on the view in `onViewCreated`. The same pattern runs through GradientTextView, GradientEditText, TokenManagementFragment, SettingsFragment and SimpleScannerActivity. Those classes also use `checkNotNullExpressionValue` and `checkParameterIsNotNull`. The Kotlin runtime already provides these exact methods in `kotlin.jvm.internal.Intrinsics`, and SimpleScannerActivity already depends on `kotlin.jvm.internal.Lambda`. So the wrapper adds nothing, and it is one more class whose behaviour has to be kept in step with the runtime.

I am swapping the import and the receiver class and leaving the method names and string arguments untouched. The `unnamed.ViewUtils` import stays. I won't delete `KotlinIntrinsics` until a project-wide search shows no remaining callers, and further files need the same switch. The runtime messages for a null parameter probably differ somewhat from the wrapper's. A quick check should confirm that a null inflater or view still throws, and that non-null paths work unchanged.